The cached getters in AppDefault all hold their value in a local called `str`. The same name is used for usernames, passwords, country codes, product lists, push client ids, notification settings, coordinates, city names and the running mode. In getUsers it holds a JSON blob. Reading or reviewing these accessors means working out from the key what `str` holds each time. The wanted outcome is that each getter's local says what it holds, matching the name already used by its setter's parameter. This should hold across the other preference-store classes as well. Behaviour must not change.

Each cached getter in AppDefault follows one pattern. It casts CacheEntry.get(key) to String. If that gives null, it reads sp.getString(key, default), stores the result back with CacheEntry.set, and returns it. getPassword runs the stored value through decipher before caching. getNotifycationPref falls back to "1", not null. getUsers skips the cache: it reads the raw string and, if it is not null, hands it to GsonFactory with a TypeToken for List<User>. In all of these the local is named `str`, which says nothing about what it holds.

The pattern repeats from getter to getter with the variable never renamed. The setters already have meaningful parameter names: username, password, country, products, clientId, setting, latLng, phoneCityName. The plan is to rename each getter's local to match its setter's parameter, so the get/set pair reads the same. getPhoneCityName is the exception. I'd use `cityName` rather than `phoneCityName`, since the method name already says "phone". getPhoneLatLng uses `latLng`, as its setter parameter does. The private getRunningMode gets `mode`. In getUsers the string is serialized data, not a domain value, so `json` is the honest name there.

I considered lifting the repeated cache-then-prefs logic into one helper taking a key and a default. That would remove the duplication, but it changes structure, and getPassword's decipher step would need a hook or a special case. It would also widen the review and reach past naming. A pure rename keeps every method's control flow exactly as it is and is trivial to check. Consolidation can come later as its own step.

The edge cases are mostly about not changing behaviour by accident. Null still means "not cached". That means an absent preference stays null and gets re-read each call; the rename leaves this alone. getPassword must still decipher before CacheEntry.set, so the cache keeps the plain value. getNotifycationPref must keep its "1" default. Every new local name has to be free of clashes with fields in the class; that needs a quick look, though the compiler would catch a clash. Local scope means `latLng` in two separate methods does not conflict.

The same `str`-as-JSON habit shows up in the sibling preference classes. UserDefault.getTerminals and getInfo, TerminalDefault.getConfig, getHeartRateSettings and getFencingIds, and UserTerminalDefault.getInfo all read a JSON string and deserialize it. I'll rename those locals to `json` too, so every store reads alike. getFencingIds' fallback to an empty ArrayList and the null returns elsewhere stay as they are. No public signature changes, so callers need nothing.

Since this is meant to preserve behaviour, tests should pin down what already happens rather than anything new. Each string getter should return the stored value after a cold cache. A second call should return the cached value. getNotifycationPref should return "1" when nothing is stored. getPassword should return the deciphered value. Each JSON getter should round-trip through its setter, return null when nothing is stored, and in getFencingIds' case return an empty list.